The authentication dialog screen crashes when the server returns an empty body or anything Gson turns into a null object. The credit-verification, authentication-submit and work-level callbacks all call getCode() on the parsed bean without checking it first. Instead of crashing, the screen should show the generic "request failed" toast. For the verification step, the authenticate button should also become usable again and the loading dialog should close. The two sibling authentication activities have the same problem and need the same fix.

Each onResponse parses the body with new Gson().fromJson and branches on bean.getCode(). Gson returns null for an empty or null input, so the first check throws a NullPointerException. The submit callback has a null check, but it comes after bean.getCode().equals("0") in the same condition, so it never guards anything. The work-level callback guards its first branch with bean != null, but when bean is null it falls through to the "-1" and "-3"/"3" branches, which dereference it anyway. I don't want to wrap each callback in a try/catch, because that hides real errors. An explicit null check keeps the existing code-based branching readable.

In the verification and submit callbacks I put a bean == null branch first and drop the misplaced trailing check. In the verification case that branch re-enables tvAuthentication, calls dissmissDialog() and shows request_other_error, so the user isn't left with a disabled button and a spinner. In the work-level callback I add bean != null to the later else-if conditions. A null bean then reaches the existing else branch, which already shows request_other_error. The same three edits go into AuthentificationMessageActivity and AuthentificationNewActivity. A test should feed an empty response to each callback and assert that nothing crashes, that the error toast appears, and that in the verification case the button is re-enabled.